The view models start their coroutines through helpers with misleading names. `DateFormatter.launch`, `ViewFinder.getScope`, and a bare trailing `3` flag hide that these calls simply launch work in the view model's own scope. The logger comes from a package outside the app. The code should call the real coroutine and lifecycle APIs directly, with no change in behaviour, so readers can see what each call does.

In SelectEmotionViewModel, the constructor and `onExit` both call `DateFormatter.launch(ViewFinder.getScope(this), null, new PostListCoroutine(this, null), 3)`. The null context and the `3` look like a default-arguments mask for context and start mode. The call therefore reads as a plain launch with the default context and default start. A date-formatting class is an odd owner for that, and so is a scope getter on `ViewFinder`. The same pattern appears in GetEmotionsViewModel, MyTasksViewModel, SelectTaskForChallengeViewModel and ChallengeInfoViewModel, so I'm fixing them together.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. Passing an empty context keeps the scope's dispatcher, which `setValue` probably needs on the main thread. Eager default start keeps the constructor-time load behaviour. `onExit` still launches a new load on every data change without cancelling earlier ones. I leave that as is. Logger moves to `app.util.Logger`. I still need to check that `Logger.log` exists there and matches the old signature. A test should check that constructing the view model triggers one load and that each `onExit` triggers one more.